The response handlers in DataModel parse server JSON into local-named variables that no longer describe what they hold. Article lists are read into something called `pros`, card lists also into `pros`, and each entry, article or card alike, is called `job`. Reading these callbacks means translating names on every line, and it is easy to mix up which payload a loop is working on. Please make the local names in these parsing blocks say what they hold, article or card, so the code reads like the API it consumes. Parsing, stored values and callback behaviour must stay exactly as they are.

Each callback here runs the same pattern. It pulls an array out of the response with `optJSONArray`, either "articles" or "cards". It checks that the array is non-null and non-empty, walks it with an index, and fetches each element with `optJSONObject`. It then reads fields through `optString`, converting ids and versions with `Long.valueOf` and `Integer.valueOf`. Two handlers instead read a single object from the "article" key. In every case each array is named `pros` and each element `job`, whatever the payload actually is.

The trouble is the names themselves. `pros` is probably short for projects, and `job` tells the reader nothing. The keys being read are "article_id", "article_name", "card_id", "pre_pointer" and "image_path", so the server speaks of articles and cards. In the card handlers the same `job` name holds a card, yet the code reads "article_id" from it. That is exactly the kind of line where a reader has to stop and work out which entity they are looking at.

My plan is a purely local rename. In the handlers that read "articles", the array becomes `articles` and each element `article`. Where the handlers read the single "article" object, the variable becomes `article`. In the three handlers that read "cards", the array becomes `cards` and each element `card`. I leave the downstream names alone, such as `projectId`, `projectName`, `ideaId`, `local_project_id`, `SingleProjectItem` and `IdeaItem`. Those match the local model and the `controller.db_*` method signatures, and renaming them would spread into other classes. I am keeping this change to the JSON-facing side, which is where the mismatch is.

Each rename stays inside its own anonymous `JSONObjectResponseListener`. I need to check that `articles`, `article`, `cards` and `card` do not shadow a field or parameter in the enclosing method. The single-object handler also uses a captured `pitem`, and another uses `syncDatas`. Neither clashes with the new names, though Java would not reject a clash with an enclosing local, since a local in an anonymous class may shadow it. The `null` check on the single article must be renamed everywhere it appears, including the later `version > pitem.version` condition. A leftover `job` would fail to compile, so the compiler catches any spot I miss. The JSON key strings stay exactly as they are, since only identifiers change.

No other code should need to change. These are locals inside callback bodies, so no caller, interface or stored data depends on them. Every hunk also reads the same keys as before, in the same order, with the same `optString` calls and the same conversions. Loop bounds, the `i != length()` condition and the `pre_pointer == article_id` reset to -1 are unchanged. So are the calls to `db_insertIdea`, `db_updateSingleProject` and `sendSuccessMessage`.

Since behaviour is meant to be identical, a test should pin down that nothing observable moves. One case feeds a canned "articles" response and checks the `SingleProjectItem` fields and sync status. Another feeds a "cards" response that mixes an image card and a text card, with one `pre_pointer` equal to its article id. It then checks the arguments passed to `db_insertIdea`: ids, parent -1, content, type 3 versus 2, and both dates. A null or empty array and a missing "article" object should still produce the same early-return messages.